ContentInvoker is still typed against the old two-argument function interface, PairFunction. Callers that now expect the project's Lambda2 type cannot accept it. It should implement Lambda2 and keep composing the card, section or panel layout exactly as it does today.

ContentInvoker implements PairFunction with an invoke(Object, Object). It switches on kind and picks CardLayout for kind 0, SectionLayout for kind 1 and PanelLayout for any other kind. The new layout objects each delegate to ResumeDialogKt.ResumeContent. The class needs to be usable wherever a Lambda2 is expected, so I am changing the implemented interface to Lambda2. The invoke signature already has the two-Object shape, and I am assuming Lambda2 declares the same method. That assumption still needs checking.

I am also widening the local unit from UnitValue to Object. ComposableSingletons and ComposeContent are getting the same treatment with their unit locals. Nothing in the body needs the concrete type, and the switch logic and flags stay as they are. I still need to check the call sites that build ContentInvoker or cast it to PairFunction. A test should confirm that invoking with kinds 0, 1 and 2 still reaches the matching layout and returns the unit value.